When Amazon Pay is linked through the `link_payment_sdk` call, the host test only checks that the wallet is not yet linked. It should instead confirm that the authorization screen opens, so the test covers the real start of the linking flow and later charge checks stay accurate.

Right now the test calls `link_payment_sdk` with the `amazonpaywallet` id and checks that the wallet controller type is `AMAZON_PAY`. It then asserts that `getWalletManager().getLinked()` is false. That negative check says nothing about what linking actually starts. The later step fires `amazon_sdk_payment` and reads `shadowOf(host).getNextStartedActivity()`, expecting `AmazonPayChargeActivity`. If linking also starts that activity, which I believe it probably does for authorization, the charge assertion could pick up the authorization intent instead. Both intents name the same class, so the test would pass for the wrong reason.

I will replace the linked-flag check with a read of the next started activity right after linking, and assert that its component is `AmazonPayChargeActivity`. This pins down that authorization launches. It also takes that intent off the queue, so the later `sdkCharge` read really reflects the charge started by `amazon_sdk_payment`. Nothing in production code needs to change.

I still need to check whether the charge intent carries the `pg_url`, which would tell the two intents apart more clearly.